Every device entry stores its native connection handle in a field called `index`. Beside the real list positions (`i`, `index`, `selectedDev`) this reads like a slot number, and it invites passing the wrong value to native calls. The field should be named for what it holds, a device handle, so call sites read correctly.

Right now each entry in `apList` keeps the value returned when the device is opened in a field named `index`. In AddDeviceAct it is assigned from `handle`, and it is then passed to JniCloseApDev, JniRequestGetTermList and the other native requests. In this alarm-source screen the same field goes to JniRequestSetAlarm in two places. The first is the per-terminal enable, sent with `terms[src].mTermId`. The second is the loop over `apCount` that pushes `openAlarm` with `getAlarmFlags(i)`. Code like `apList[index].index` next to a loop variable `i` is easy to misread as a position. Renaming the field to `handle` makes it clear what the native layer receives.

This is a pure rename. The values, the arguments, and the ordering before `saveTermAlarmSettings` all stay as they are. Every reader and writer must move together: AlarmSetAct, VideoMonAct, MonPlayAct, AlarmInfoAct, AboutDeviceAct, the DeviceMan listeners, TermIrctlTouchListener, TermStatusAct, SrchTermAct, AddDeviceAct, and probably MainAct's own uses and any persistence of the field, which still need a look. A compile is the real check. A test could confirm that JniRequestSetAlarm gets the stored open handle and not the list position.